When several dependencies are marked for deletion in the edit-dependencies table, the dialog does not remove them reliably. After the first entry goes, later entries can be wrong or missing. A deleted dependency also stays in the activity's own list, so a work order row keeps its mark of a dependency to a row that is not loaded, even though the dependency is gone. Deleting from the table should remove exactly the marked dependencies, both from storage and from what the work view shows.

The dependency dialogs and the scheduler update path also need test coverage for the cases described in the reasoning below.

In `SKDEditConstraintsDialogBean`, the code collects the indexes of rows marked deleted into `removedIndexes` and then walks that list from the front, calling `deps.remove(index.intValue())` for each one. The indexes are probably gathered in row order, so this has two flaws. First, every removal shifts the later elements down by one, so the second and later indexes point one or more places too far. They can remove the wrong dependency or run past the end. Second, only `deps` is changed. The JSON array stored on the activity under `propertyToWrite` keeps the entry, and that array is probably what the view reads to mark a row as linked to an unloaded row. That would explain why the mark stays behind after the dependency is deleted.

One fix the code suggests is to gather the marked objects first and then call a bulk remove. A smaller fix is to walk `removedIndexes` from the last entry to the first. Removing from the back leaves the earlier positions valid, so each index still means what it meant when the rows were read. `deps.remove(int)` returns the removed element, so I can pass that same object straight to a remove on `((JSONArray) activity.get(propertyToWrite))`. That takes it off the activity's own list with no second lookup. This depends on the element in `deps` being the same object, or an equal one, as the element in the activity's array. I expect that holds if `deps` was filled from that array, but it still needs a check.

There are edge cases to keep in mind. If `removedIndexes` is not in ascending order, walking it backwards does not fix the shifting, so I need to confirm it is built by scanning rows in order. If `propertyToWrite` holds no array for the activity, the remove on it would fail. The same block already depends on that property, so it is probably present whenever deletions happen. A table with a single marked row behaves as before, apart from the extra removal from the activity's list.

Whatever sends `skd.workview.unloadedConstraintRemoved` to the client has to see the dependency gone from the activity's list. I need to check that the event is built from that array and not from `deps`. The new test expects the payload `{"incoming":false,"id":"SKDA_30"}` after deleting the 30>32 dependency from the outgoing side.

The test on project 8 should fix this behaviour. It opens the table with `from` set to true, toggles row 0 deleted, and fires `setconstraint`. It then asserts that the constraint list is empty and that the unloaded-constraint event was shown.

While adding tests, I will also cover the nearby dialog paths.
- Editing one dependency should emit `skd.workview.constraintedited` with the new lag 4.0, the optimize flag, the `SKDA_` ids and the type.
- The successor picker should offer only the four work orders of project 7's activities, and choosing work order 202 should set the target to 22.
- `ConstraintUpdater.constraintChanged` should insert a new START_START constraint with lag 2.0 on the first change. Passing `CONSTRAINTREMOVED` while it is still new should delete it again.

These need imports for the model classes, the ILOG constraint and interval types, and `DataBean`.